The main activity carries several names that mislead readers. The in-app update constant is passed as a request code but is named as a result code and ends in a stray "2". The intent handler also ends in an unexplained "2". The start-up state collected in setContent is named after the activity rather than what it holds. The splash animator is called "slideUp" even though it only fades alpha. Please rename these so each name says what the thing is and does, without changing any behaviour. That makes the update, intent and splash paths easier to follow and review.

Right now the activity starts both in-app update flows with a constant called UPDATE_ACTIVITY_RESULT_CODE2, which has the value 1001. It then matches requestCode against that same constant in onActivityResult. The companion object's own comment says 1001 is shared by both update flows and sits next to POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE. So the value really is a request code, and the word "RESULT" invites confusion with resultCode in the same method. The trailing "2" means nothing I can name. It is unclear why it is there, and no first variant sits next to it.

The other names have the same trouble. handleIntent2 is the only intent handler in the activity. It is called from onCreate with origin "ON_CREATE" and from onNewIntent with origin "ON_NEW_INTENT", so the suffix again hints at a sibling that isn't there. In setContent, cyreZaActivityState is the Boolean start-up flag collected from startUpService.getStartUpState() with initialValue false. It keys the DisposableEffect for the system bar style and gets passed into CyreZaContent, but its name says only that it belongs to the activity. In fadeOutSplash the ObjectAnimator animates View.ALPHA to 0f over 150L ms. The doc comment describes a fade, yet the variable is called slideUp, which suggests a translation.

I'll do plain renames: UPDATE_ACTIVITY_REQUEST_CODE, handleIntent, startUpState and fadeOut. I considered dropping the constant and inlining 1001 at the call sites, but that would lose the single shared name that keeps the start call and the onActivityResult match in sync. Keeping one constant is the point, and the comment explaining the sharing stays correct. I also thought about splitting into two request codes, one per update flow. That would change behaviour in onActivityResult, where the re-check relies on both flows landing in the same branch, so it is out of scope.

Every rename has to reach all its uses in this file. For the constant that means both startUpdateFlowForResult-style calls, the when branch and the declaration. For the handler it means the declaration and both callers. For the state it means the DisposableEffect key, the style condition and the CyreZaContent argument. For the animator it means the declaration and the apply block. All four are private or local, so nothing outside the file should refer to them. I'll still search the project for the old strings in case a test or reflection-based code mentions one. The numeric values 1001 and 1002, the intent extra keys and the origin strings all stay as they are.

There are no real edge cases, since nothing about control flow moves. The start-up state still begins as false, so the auto bar style still applies until start-up reports done. The DisposableEffect keys change name but not identity, so recomposition and disposal timing stay the same. One subtle point is that a local called startUpState must not shadow anything the composable already uses under that name. It only needs to be distinct inside setContent, and I'll check that when compiling.

Tests mostly need to show that nothing has changed. An update flow started with the request code should still reach the onActivityResult branch and rerun the check with showFlexible false. Intents arriving through onCreate and onNewIntent should still forward notification data first and fall back to the deep link. The splash should still end at alpha 0 after 150 ms. A clean build is the main check that no rename was missed.